Two problems show up in the recording and voice screens. First, playback of some recordings, especially ADTS aac files, never resets. The bar and the time label stop short of the end, and the next play does not start from the beginning, because the stored duration can be longer than what actually plays. Playback should reset once the audio really finishes.

Second, renaming a recording to a name that is already taken, or a rename that fails, still updates the shown name and path. The app then points at a file that is not there. The rename should be refused with a message instead.

In RecordSuccessActivity the ticker `runnable` reads `exoPlayer.getCurrentPosition()` and `getPlayWhenReady()`. It reschedules itself every 100 ms while the position is below `max` and play is requested. Otherwise it rewinds and resets the bar and label. `max` comes from `Utils.getVoiceDuration`, not from the player. For an ADTS aac file that length is estimated and can be longer than the audio. The player then reaches its end while the position stays below `max` and `playWhenReady` stays true. The ticker keeps polling and never resets.

I could try to make `max` accurate, for example by taking the player's own duration. But `max` also drives `seekBar.setMax`, and the player may not know its duration for that kind of file either. The simpler fix is to treat the player's own end state as an end condition too. I add `getPlaybackState() != Player.STATE_ENDED` to the condition that keeps the loop going. That needs the `Player` import. The comments on the runnable should now name all three stop conditions. The same ticker pattern exists in VoiceDetailActivity, VoiceDetailActivityBakup and VoiceJiaoActivity, so each gets the same check. VoiceJiaoActivity has to check whichever of its two players is active, chosen by `isJzPlay`.

The rename in `onSave` calls `file.renameTo` and ignores the result. `path` and `name` are updated, and the player is rebuilt on a path that may not exist. `renameTo` can also succeed or fail differently across platforms when the target already exists. So I check `new File(newPath).exists()` first, and I also treat a false return from `renameTo` as failure. On failure I show a toast and return, leaving `path`, `name` and the player as they were. Returning before `intExoPlayer(path)` matters, so a failed rename does not rebuild the player. The same unchecked rename appears in VoiceDetailActivity, VoiceDetailActivityBakup (twice), LibItemAdapter and Scandoc2Adapter (twice), and each gets the same guard and message.

Tests should cover these cases:
- An aac file whose estimated duration is longer than the audio resets the bar, the label and the position to 0 once the player reaches its end.
- A normal file still stops at `max`.
- Renaming to an existing name shows the toast and keeps the old path and name.
- Renaming to the same name does nothing.